Several app-wide Reader SDK services are currently unscoped, so Dagger builds a fresh instance every time one is injected. RealAuthorizationManager is one of them. Each consumer then holds its own authorization state and its own listeners. There should be exactly one shared instance per app component, so that authorize/deauthorize state and cached data stay consistent.

RealAuthorizationManager has an @Inject constructor but no scope annotation, so every injection site receives a new object. It is Scoped and rebuilds logged-in state whenever account status emits a present value, and it acts as a CurrencyCodeMemoryCache. If several instances exist, the state and cached currency code are probably spread across them, and more than one may register with a MortarScope. The same gap exists for the authenticator, the card and reader managers, the login response cache and the OkHttp clients. Building duplicate HTTP clients also throws away connection pooling.

The fix is to mark the class @Singleton so the app component keeps one instance. I prefer that to a hand-written @Provides @Singleton method, because the class is already constructor-injected and the annotation keeps the binding in one place. The component has to be @Singleton-scoped, and that still needs a check. Everything it depends on must be unscoped or app-scoped too. A test should inject the manager through two paths and assert that both give the same instance.